The preview activity's setup carries leftover code. It fetches the screen metrics into a local that nothing reads, and the upload response parsing has a redundant cast. This clutters the code and raises lint warnings. It should be tidied without changing behaviour.

In FFmpegPreviewActivity's setup, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics(), and then never reads displaymetrics. The TextureView is looked up and wired to listeners without it. That makes the local dead, and its import and comment only mislead. I'll drop the block and the android.util.DisplayMetrics import. A quick search of the file should confirm nothing else uses the name.

In the upload callback's onSuccess, GsonParser.get(s, new TypeToken<SimpleResult>(){}.getType()) is cast to SimpleResult. The task calls that cast redundant, so GsonParser.get probably returns a generic type that is inferred from the assignment target. I still need to check its signature, because if it returns Object the cast has to stay. The try/catch of JsonParseException stays as it is. Neither edit should change runtime behaviour, so there is no new test to write. A build and a manual preview and upload are enough to confirm it.